In the navigation presenter, the start-navigation and end-navigation statistics code stores the formatted remaining route time in a local variable named just `s`. Next to `distance` and `strategy` the name says nothing, so readers have to trace the expression to see what gets passed to the start and stop events. The variable should get a descriptive name in both places, and the reported values and event calls should stay exactly as they are.

Right now the delayed runnable that reports navigation start builds `distance` from `naviInfo.routeRemainDis` plus "m" and builds `s` from `naviInfo.routeRemainTime` plus "s". Both fall back to an empty string when `naviInfo` is null. It then passes `sP`, `dP`, `distance`, `s` and `strategy` to `NaviEvent.Builder.byStartNavi`. `dealNaviEndStatistics` does the same for the stop event through `byStopNavi(distance, s, "")`. The only problem is readability: `s` is ambiguous, and it sits next to well-named siblings. I am renaming it to `time` so it matches `distance` and describes the remaining-time value it holds.

This is a local rename inside two method scopes, so nothing outside them is affected. The expressions, the null handling, the "s" suffix and the argument order into `byStartNavi` and `byStopNavi` all stay the same. I still need to check that `time` does not shadow or collide with any field or variable the runnable captures. A test or a quick check of the events should confirm that the start and stop payloads still carry the remaining time with the "s" suffix, and an empty string when `naviInfo` is null.